On the start screen, tapping the image opens the sign home screen, but the automatic 2-second jump still fires afterwards, so sign home opens a second time. And if the user leaves the start screen before the 2 seconds are up, sign home still pops up anyway. The start screen should open sign home exactly once, whether by tap or by timeout, and open nothing once it has been left.

Today onCreate builds swapimage as a local Runnable. It starts signhome with "txtoption" set to "adview", and it is probably posted with a delay through the image view. The click listener on homeimage starts the same intent directly. Nothing ever cancels the pending runnable. So a tap leads to a second launch when the delay expires. Leaving the screen early does not stop the launch either, because the callback outlives the activity. The fix is to cancel the pending callback. To do that from the listener and from a lifecycle method, homeimage and swapimage have to become fields instead of locals. A boolean "already launched" flag would also work, but it leaves a dead callback queued and still needs a lifecycle check. Removing the callback from the view it was posted on is more direct.

In onClick I call homeimage.removeCallbacks(swapimage) before starting the intent. I override onDestroy to do the same after super.onDestroy(). removeCallbacks is harmless when the runnable has already run or was never posted. I should still check that the posting really goes through homeimage; if it uses a separate Handler, the removal has to target that instead.

The tests should cover three cases. A tap followed by idling 2000 ms starts nothing more. A fresh activity left idle 2000 ms opens signhome with "adview". An activity paused, stopped and destroyed before 2000 ms starts nothing.